The countdown update method in the PK friends connection view takes a parameter named as if it were seconds, but callers pass milliseconds. A comment has to warn about this. The name should state the real unit so readers and callers do not misuse it.

Right now `updateCountdown(remainingTimeSecond: Int)` hands its argument straight to `binding.progressRing.setTimeMillis`. For the label it divides the argument by 1000 before calling `TimeUtils.formatDuration`. The value is clearly milliseconds. The name says seconds, and a comment exists only to say the name is wrong. That mismatch invites a future caller to pass seconds, which would shrink the ring and make the label show zero. I'm renaming the parameter to `remainingTimeMillis` and dropping the "despite its name" sentence, since the name now carries that information.

I'm keeping the note that integer division truncates, so 900 ms shows as 0. That is real behaviour worth flagging, and this is a rename, not a change in rounding. Behaviour stays identical. Kotlin call sites pass the value positionally unless they use named arguments, so any caller using `remainingTimeSecond =` would break; that still needs a quick search. A test could confirm that 900 ms renders as 0 seconds and that the ring receives the raw millisecond value.